In the business-rules mapper, any input record moves the current bin time, including records from non-Master cubes such as Roll_Up. The mapper ignores those records for output. Master output files write such cubes last, and they can carry a timestamp of 0. When one does, the bin time used for the dummy record gets overwritten with 0. Only Master records should decide the bin time. The cubes test should cover a trailing Roll_Up record with time 0.

Right now the mapper sets currentBinTime from dimInput.getTimestamp() before it checks whether the record belongs to the Master cube. The comment there says this is deliberate: records from any cube move the bin time, and the dummy record takes its timestamp from it. Only Master records are counted, annotated and emitted, though. A non-Master record that arrives after the Master ones therefore silently resets the bin time. MasterCubes writes the Roll_Up cubes last, and their timestamp can be 0. So the final bin time, and with it the dummy record, ends up at 0 instead of the Master flow's time. The fix is to move the assignment inside the Master cube branch. I could instead filter out zero timestamps, but that keeps the real fault: non-Master cubes have no bearing on binning. If a split contains no Master records at all, currentBinTime keeps whatever value it had before any record was seen, which probably needs a look in the dummy-record path.

The existing test masterFlowBecomesIngressAndEgressCubes writes a Roll_Up record with timestamp 1388534400 before the Master flow. That order hides the bug, because the Master record sets the same time afterwards anyway. I'll put the Roll_Up record after the Master record and not set its timestamp, so it stays at 0, matching the real output order. The expected ingress and egress cubes should keep the Master time and be unaffected by the Roll_Up record. I'll also update the doc comment to describe the new ordering.